When a POST made through CSHttpRequestAsyTask fails (non-success response, protocol error, I/O error or any other exception), the caller's onCancel callback fires on the background thread, and can fire more than once as the request is retried. Callers that touch UI or state from onCancel break. A failed request should notify the callback exactly once, on the main thread.

Right now the retry loop in the background part of CSHttpRequestAsyTask calls callBack.onCancel() directly in the failure branch and in each of the three catch blocks (ProtocolException, IOException, generic Exception). That runs on the worker thread. Because the call sits inside the loop that increments retryCount, every failed attempt reports again, so one logical failure can produce several cancels. Wrapping each call in a post to the main looper would fix the thread but not the repeats. So I'll drop all four calls from the loop and let the loop only log and leave back unset or null. The failure is then reported once, after the loop, from the main-thread completion path, probably onPostExecute when the result is null. I still need to check that this path exists and that a successful response can never reach it with a null back.

The test posts to an unreachable port with a callback that records Thread.currentThread() in onCancel, settles the app, and asserts that the list holds exactly the main looper's thread. That pins both the count and the thread in one assertion.